The chat screen has several rough edges. When camera permission is refused, the explanation dialog talks about storage instead of the camera. Tapping record video on a device with no camera app crashes the screen instead of telling the user. Stopping a voice recording right after it starts, or before the progress timer has begun, can also crash. The user should get a correct explanation or a short message and keep working.

The camera permission listener passes R.string.msg_storage_permission_explain to showPermissionExplainDialog from onPermissionRationaleShouldBeShown. It should pass the camera text instead. The video capture path builds a MediaStore intent and calls startActivityForResult(intent, 2) with no guard, so a device with nothing to handle the intent probably throws ActivityNotFoundException. I want to catch that and show a short toast built from msg_app_not_found and the camera string. I could query resolveActivity first, but on newer Android that needs package visibility declarations. Catching at the call site handles the failure directly. The stop-recording path calls progressThread.stopThread() and then recorder.stop(). The comment already says stop() throws a RuntimeException when no valid audio was captured and that a catch logs it, but the code has no such catch, so the exception escapes before reset() and release().

My plan for recording: add a null check on progressThread, and wrap only recorder.stop() in a try/catch that logs. That way reset(), release() and clearing recorder still run, and the recorder isn't leaked. ProgressThread's exit flag is written from the main thread and read in the worker loop, so it needs to be volatile. Otherwise the loop may never see the change. I should check that the msg_camera_permission_explain, msg_app_not_found and camera strings exist in resources. Tests should pin the rationale text, the toast when no camera app resolves, and stopping immediately after starting without a crash, with the recorder set to null afterward.